The shared network-resource and paging base classes now use different hook names and type parameters, so the athletics scores loader and its paging classes no longer line up with them. They need to work with the current base API without changing how scores are loaded, mapped or defaulted.

ScoresSchedulesLoader overrides four hooks of its resource base class, among them fetchFromNetwork, which keeps its name. shouldFetch returns false. mapResponse turns a possibly null AthleticsResponse into AthleticsScoresResponse, and a null response or list gives an empty scores list. emptyResult ignores the disk value and returns a fresh AthleticsScoresResponse. The base class has probably renamed these hooks to isNetworkAllowed, mapCloudToDomain and mapDiskToDomain. If so, the old overrides no longer override anything. I will rename them and keep each body as it is, so the network flag stays false and both mapping paths behave as before. I am not wrapping the old names in adapters, because the base contract has moved and two sets of names would only cause confusion.

The paging side has to follow the base classes too. AthleticsScorePagingSource takes the UI item type as an extra generic argument. The factory declares the concrete paging source type and returns it from createDataSource. The loader probably takes a non-null query now, so the paging source passes query.orEmpty() and a null query becomes an empty string. Tests should check four things: a null response maps to an empty list, the disk mapping returns a default response, network access stays disallowed, and a null query reaches the loader as "".